Some local names in RetrofitUtil are hard to read. One example is the pair `strings`/`strings1` and a `job` object in the code that signs request parameters. Another is a throwaway variable in the result-unwrapping observable. I want these made clearer so the parameter-signing and response-unwrapping code reads plainly, with no change in behavior.

When the form body's parameters are signed, they go into `allParamMap`. The code takes the key set into `strings`, copies it into a list called `strings1`, sorts that, and fills a fastjson object called `job`, which later becomes `param`. The same loop also builds the URL-encoded query. These names say nothing about their role, and `job` reads like a work item instead of JSON. I'll rename them to `keySet`, `keys` and `json`. In the observable that unwraps a 200 result, the temporary `res` only feeds `subscriber.onNext`, so I'll pass `result.getData()` straight in.

This is a rename only. The sort order, the `json.put` calls, the `builder` appends, and the later `time`/`salt` suffix all stay as they are, so the signature string and the JSON `param` should not change. I'm keeping the explicit sorted copy of the keys rather than switching to a sorted map, so the logic stays the same. A test can check that for a fixed form body and time, the generated `param` and query string come out the same as before.